WelcomeAdManager opens its welcome-page and banner-ad preference files with a bare 0 as the mode. It writes the cached welcome image with appContext.MODE_PRIVATE, which reaches a static constant through an instance. Readers have to know that 0 means private, and the instance access looks odd. This file should say plainly that its storage is private, matching the cleanup under way elsewhere in the project. Behaviour must not change.

In loadPrefs, getSharedPreferences is called twice with mode 0, once for welcomePrefsName and once for bannerPrefsName. savePrefs opens welcomePrefsName the same way. Where the downloaded welcome bitmap is written to "welcome_bg.png", openFileOutput gets appContext.MODE_PRIVATE. Every one of these calls means private storage. Only the literal and the instance-qualified constant hide that. Other classes are getting the same cleanup: one preferences class is dropping a comment that explained mode 0 was MODE_PRIVATE, because the code will now say it directly.

I'll write Context.MODE_PRIVATE at all four call sites. I won't add a local constant or a helper that wraps getSharedPreferences. The framework constant already names the intent, and a wrapper would only be one more indirection for two preference files. MODE_PRIVATE is 0, so the files, keys and defaults stay exactly as they are. Values saved before this change still load, because neither welcomePrefsName nor bannerPrefsName changes. The class presumably imports Context already, since appContext is almost certainly a Context. If it doesn't, the import needs adding. I'm leaving the repeated commit() calls on each put in savePrefs alone, since that's outside this cleanup.

There is no behaviour to test beyond a round trip. Saving the welcome config through savePrefs and reading it back through loadPrefs should give the same url, size and isUse values. Banner prefs written under the old code should still load with the same number and isUse. Beyond that, a clean compile is the main check.